The app's fragments, starting with the update-required screen, attach their button click handlers through opaque classes from the Stripe payment-sheet package, `a_2` and `j_2`. App UI should not depend on unrelated third-party internals. The handlers should come from clearly named listener classes the app owns, with behaviour unchanged.

Right now the update-required screen wires `openCodeButton` with `com.stripe.android.paymentsheet.ui.a_2(this, 11)` and `upgradeButton` with `com.stripe.android.paymentsheet.j_2(this, 16)`. Each is a shared dispatcher: the integer picks which action runs for which owner. The fragment has nothing to do with payments, so reaching into a payment-sheet package is confusing and fragile. I'll swap in `listeners.ViewClickListener` and `listeners.ActionClickListener` and keep the same constructor shape, the owner plus the case number. The same replacement has to go into the forgot-PIN popup, the no-vehicles screen, payment methods, QR code, start date, deletion popups and the other fragments, because they all share these dispatchers.

The case numbers must not change. That includes 11 and 16 here. A mismatch would silently run another screen's action, and a cast on the owner would probably fail. A test should tap each button and check it triggers the same navigation or action as before. The comment noting that missing view ids yield null and then throw still applies.